The upload web service task mishandles several server responses and requests. An error string such as "Error:ERROR_RESPONSE_CODE:" followed by something other than a number crashes the result handling. Short status bodies sent without a declared length are never read. Request bodies with non-ASCII characters reach the server garbled. Every body read over the connection gains a trailing line separator, so "OK" arrives as "OK\n". Uploads should degrade gracefully on odd error codes, read short bodies whatever their framing, send text as UTF-8, and return bodies exactly as the server sent them.

I start with the error branch of the result handling. A result beginning with "Error:" is split on colons. For "ERROR_RESPONSE_CODE" the third part goes straight into Integer.parseInt, and the existing comment admits that this throws when that part is not an integer. A malformed or truncated code should not take down the callback path. Catching NumberFormatException right there and calling onUploadStarted on the listener keeps the switch intact and still gives the caller a notification. I keep the catch narrow and do not widen it to the whole switch.

In the HttpClient path, the body is read only when getContentLength() is above 0 and at most 4. A chunked or otherwise unframed response reports -1, so even a two-byte status is skipped. Wrapping the response entity in a BufferedHttpEntity before the length check gives a concrete length for those bodies, and the existing 1-to-4 bound then decides as intended. The cost is that larger bodies are fully buffered too, which I accept for status-style responses. The comment above that check still says an unknown length leaves content empty, and that probably needs a look once buffering is in place.

In the HttpURLConnection path, DataOutputStream.writeBytes(String) writes only the low byte of each char. Anything outside Latin-1 is silently mangled. The response side already decodes as UTF-8, so I write requestBody.getBytes(StandardCharsets.UTF_8) through write() to match. Setting a charset in the content-type header is a separate question, and I leave it for a later look.

When reading the response, the loop appends System.getProperty("line.separator") after every line, including the last. That is why "OK" becomes "OK\n", length 3, as the current comment says. Any caller that compares the content or checks its length against a small bound is thrown off by that extra separator. I keep the loop and, after it, trim exactly inputString.length() characters when the builder is non-empty. That handles both "\n" and "\r\n" separators, and an empty body stays empty. Blank lines inside the body keep their separators. Whether the body itself ended in a newline is lost either way, since readLine already hides that. I update the comment to describe the new joining rule.

Tests should cover several cases. An "Error:ERROR_RESPONSE_CODE:abc" result should call onUploadStarted, and "…:500" should still call onProgressChanged(500). A chunked two-byte body should now be read on the HttpClient path. A request body containing non-ASCII text should arrive byte-for-byte as UTF-8. A one-line "OK" response should yield "OK", a multi-line body should have separators only between its lines, and an empty body should yield an empty string.